The example pattern view has several small display problems. Text sized to fit the view ignores the user's font scale and screen density, so it comes out wrong on different devices. When a sentence contains the same listed word more than once, only the first occurrence ever becomes clickable. The "zhan" button shows the day-mode look even in night mode. Restoring an image can fail when the example record has no image path. The three-argument constructor also does not keep the context the way the other constructors probably do. I want these fixed so the view behaves the same everywhere.

Start with text sizing. The fitting loop counts iTextSize down and calls paint.setTextSize with the raw integer, then measures the text against the view's width. Paint works in pixels, so on high-density screens or with a larger user font scale the measured width does not match what the TextView will draw at that size in sp. I will multiply by scaledDensity from examplePattern2TextView's resources inside the loop, so each tried size is measured in the same units the TextView renders in. The loop's exit and the clamp to 10 afterwards stay as they are. The only difference is that the widths being compared are now realistic.

The click-span code shows up in two places, the sentence rendering and a second builder further down. Both set iBeginPrePos back to 0 after placing a span. Every indexOf then starts at the beginning of the sentence, so a word that appears twice is linked twice at its first occurrence and never at the second. The fix is to advance iBeginPrePos to the end of the span just placed. The catch is that if the next listed word appears earlier in the sentence than the previous one, a search from iBeginPrePos returns -1. The bParseSuccess check already shows the word is somewhere in the sentence, so in that case I fall back to a search from the start. That is better than dropping the link. The alternative of tracking a separate position for each word means more state for little benefit. I will make the same edit in both places so they stay consistent.

For restoreZhanButtonStatus, the comment says it always uses the day selector, which is the bug. I will branch on VeldetroApplication.getInstance().isbUseNightMode() and use selector_example_zhan_function_image_night when night mode is on. That resource probably already exists, since other night-mode code would reference it. I still need to confirm it is present.

In the image restore path, strText comes from getStrImagePath() and can be null or empty. contains(null) throws, and contains("") is always true, so an empty path would wrongly pass the check and try to load an image. I will guard it with TextUtils.isEmpty. The surrounding try/catch probably swallows the exception anyway, but skipping cleanly is clearer.

The constructor that takes defStyle does not assign contextView, unlike what the other constructors probably do. Any later use of contextView after inflating through that constructor would hit null. I will assign it there.

For tests, the main one is a sentence where a listed word appears twice, checking that the spans land on distinct ranges, plus a case where the list order goes backward through the sentence so the fallback is exercised. I would also check that the fitted text width stays within the view at a font scale above 1, that the night-mode button gets the night background, and that a null or empty image path leaves the image view untouched without an exception.